The quiz screen controller does not build against the libraries and project classes we actually use. It imports packages that do not belong to the project. It also calls one- or two-letter methods on ConstraintSet, AlertDialog.Builder, ContextCompat, EventBus, the Gson JSON tree and the Retrofit call that those APIs do not have. Our style helpers and session store are called by the wrong names too. I want the controller written against the real APIs, with exactly the same behaviour, so the module compiles. The neighbouring route, map and scanner screens are being brought into line in the same way.

The controller already does sensible things, but it names them with identifiers I cannot resolve. The score screen is opened by wrapping the score controller in a NavigationEntry from a foreign package. The guideline is moved through a ConstraintSet using methods called b and a. The end-of-time dialog is built through builder.a, builder.b and builder.c. Event subscription goes through EventBus.a() followed by c, d or a. The request body is assembled with JsonObject.a and an object of a class named p. Answer events arrive as an AnswerStateEvent and are checked with isAnswered. None of these names match androidx, greenrobot EventBus, Gson or Retrofit, so the file cannot compile.

The fix is to map each unclear call to the real method, working from its arity, its arguments and where it sits. On ConstraintSet, the call taking the container before any change is clone. The call with the guideline id and a float is setGuidelinePercent, and the final call with the container is applyTo. On the dialog builder, b with the title string is setTitle. The single-string a is setMessage, the string-plus-lambda a is setPositiveButton, the boolean a is setCancelable, and c is show. On EventBus, a() is getDefault. In onAttach, c is register. In onDetach, d is unregister. Where a QuizDetailsEvent is passed, a is post. In ContextCompat, a returns a colour int and c a Drawable, so they become getColor and getDrawable. The JSON body becomes JsonObject.add with values from new Gson().toJsonTree, and the Retrofit call is queued with enqueue, handing over the existing QuizLoadCallback.

I could add small local adapters with the old names and leave the call sites alone. That would only keep the confusion going. The sibling controllers are moving to plain ContextCompat, Gson and FusedLocationProviderClient calls, and the scanner is also moving to building its body with JsonObject and Gson. So I follow the same direct style here for consistency.

Project types need the same care. The navigation wrapper becomes ScreenConfig, which the route and scanner screens also import now, with the same four constructor arguments. The answer event becomes FlagHolder, and its check becomes isEnabled, which should mean the same thing. In UiStyles, applyTextAppearance becomes setPrimaryTextColor and applyTextScale becomes setScaledTextSize. The scanner also switches to getUserToken, so UserSessionStore must expose it in place of getToken. I still need to check that FlagHolder, ScreenConfig, the two UiStyles methods and getUserToken really exist with those signatures. Whatever publishes answer events also has to post FlagHolder, or the subscriber will never fire.

The behaviour has to stay as it is. When media is present the guideline sits at 0.5, and otherwise at 0.0. The dialog stays non-cancelable, and its positive button still opens the score screen. Registration still happens in onAttach and unregistration in onDetach. The QuizDetailsEvent is still posted both on destroy and on the back path. The id_quiz field is still sent as the string form of the quiz id's int value, not as a number, and the token is also sent as a string. The next-button visibility logic under the subscriber does not change.

First of all, the module has to compile. Beyond that, a test should confirm that the request body has string fields id_quiz and token, and that the guideline percent is 0.5 with media and 0.0 without. It should check that the dialog cannot be cancelled and opens the score screen, and that the controller is registered while attached and unregistered after detach. Finally, posting a FlagHolder that reports enabled should show the hidden next button.